The skull menu screen test only checks the skull owner's model drawn with the default Steve skin. That leaves the custom-skin path untested: a player skin PNG placed in the game's CraniumPlayerSkins folder, named after the skull's owner, should be picked up and used when the screen draws that owner's model. I want the existing screen test to cover this case too, so a regression in how owner skins are found, loaded or registered fails the test instead of silently falling back to Steve. The other screen checks should stay as they are.

Right now screenDrawsPanelsButtonLabelModelsAndEmptySlotIconsAndClosesWhenEmpty opens a CraniumSkullScreen for a skull owned by "Alex". It asserts that both the skull side and the local player side draw an entity with the wide Steve texture. Nothing on disk gives "Alex" a skin, so the assertion only ever covers the fallback. Whatever reads skins from the CraniumPlayerSkins directory under the run directory is never exercised by this test.

The cheapest way to cover it is to reuse this test rather than write a new one. The setup (game, chestplate, skull with a stack) and the draw assertions are already in place. I rename the owner to "Owner" and create Game.RUN_DIR/CraniumPlayerSkins/Owner.png before opening the screen. For the image I need a real, decodable PNG of a plausible size. Rather than add a fixture, I copy the mod's own silly_skull.png out of the classpath through CraniumSkullEntity.class.getResourceAsStream. Files.createDirectories tolerates the folder already existing. Files.copy throws if Owner.png is already there, so this relies on each test starting from a clean run directory, which I still need to confirm. Because the test now does file I/O, it declares throws Exception.

The expected draw entry for the skull's model changes. It becomes "entity Owner" with the texture minecraft:dynamic/cranium_player_skin_owner_1 at the same LEFT - 44, TOP + 42 position. That name is probably how the loader registers a dynamic texture: a lowercased owner name plus a registration counter. I should check that the counter really starts at 1 in a fresh game, or the assertion becomes order-dependent. The local player's entry stays on the Steve texture. That confirms the custom skin is applied per owner and not globally.

The panel, button, "Transfer" label and empty-slot icon assertions don't change, and neither does the close-when-empty behaviour. The test should pin down three things: the file name is matched to the owner, the loaded image becomes the texture the owner's model is drawn with, and owners without a file keep the default skin.